The status-bar setup in our activities goes through the old `com.gyf.barlibrary` ImmersionBar package, using short, unclear method names such as `c0`, `U`, `W` and `D`. Move these activities to the `com.gyf.immersionbar` API, keeping the same status-bar appearance: white background with dark icons.

Right now `initImmersionBar()` in this activity imports `ImmersionBar` from `com.gyf.barlibrary` and chains `c0(this).U(R.color.white).W(true, 0.2f).D()`. I can't tell what each of those calls does from its name. Other activities use the same pattern, sometimes with `q(true)` and `H(true)` as well, and one of them even calls a class named `e_2` directly. The `com.gyf.immersionbar` package offers readable names, so I map them: `c0` to `with`, `U` to `statusBarColor`, `W` to `statusBarDarkFont`, `D` to `init`, `q` to `fitsSystemWindows`, `H` to `keyboardEnable`.

Here the switch is just the import plus the builder chain. The arguments stay exactly as they are, including the 0.2f alpha, so the behaviour should not change. This only works if the build pulls in the `com.gyf.immersionbar` artifact, so the dependency setup still needs a check. Every other activity that still uses the old package has to move at the same time. A quick manual check on a device should confirm the status bar is still white with dark icons.